Several Robolectric test classes for the activities, among them AddUserTest, MonitorTest, BpTest and SettingsActivityTest, each carry their own private helper that looks up a TextView by id and returns its text. Some also carry one for its text colour. The copies differ slightly. Some read from a fixed `activity` field. One takes the screen as an argument. AddUserTest even writes the lookup out in full for a second activity. These copies should be replaced by one shared way to read a view's text from any activity, so the tests read alike and stop drifting apart.

Today AddUserTest has a private `text(int id)` that casts `activity.findViewById(id)` to TextView and returns its text as a String. It always reads from the test's `activity` field. That breaks down in the add-and-save test, where I build a MainActivity called `monitor` to check the user name. There I fall back to the cast-and-getText chain written inline. MonitorTest and BpTest each have the same `text(int)` helper plus a `color(int)` helper. SettingsActivityTest already has a static `text(Activity, int)`. So the same two lines exist in at least four places, with two different signatures.

The shared home is the `Host` test utility. It already gathers what the tests need from the run under Robolectric: `prepare`, `addPatient` and the parser shutdown. I'll give it `text(Activity, int)` and `color(Activity, int)`, and each test imports them statically. I take the activity as an explicit argument and not a field. Host has no access to a test's field, and SettingsActivityTest plus AddUserTest's monitor check both need to read from an activity other than the main one. With the explicit form, the inline chain in AddUserTest becomes `text(monitor, R.id.txtUserName)`. The cost is that every existing call grows an `activity, ` argument. That is mechanical and makes it plain which screen each assertion reads.

In AddUserTest itself I delete the private helper and add the static import of `Host.text`. Every `text(R.id.…)` becomes `text(activity, R.id.…)`: the age and birth-date assertions and the edit/cancel checks on name, calendar, mobile and email. `type` and the Spinner gender check stay as they are, since they aren't plain text reads. The TextView import may become unused here, so I should check whether anything else in the file still uses it.

The same work touches the other test classes. MonitorTest and BpTest drop their `text` and `color` helpers and their TextView import, and take both helpers from Host. SettingsActivityTest drops its static copy. Host gains the TextView import for the helpers. Host is also where I'm reworking parser shutdown, so `stopParser` becomes `endParsers`. It stops the monitor's parser if one runs and then waits for every parser thread to end. It reaches into DataParser's `bufferQueue` by reflection to do that. Because of it, `prepare` no longer needs to feed a throwaway DataParser eight bytes to wake a stale thread. MonitorTest and BpTest call the new name in their tearDown.

One edge case: `text` casts to TextView. EditText subclasses TextView, so the `etAge`, `etCalender` and `etName` reads keep working exactly as before. A wrong id would fail with a cast or null-pointer error, as it does now. Behaviour inside the `await` lambdas in MonitorTest and BpTest also stays the same. The lambda captures `activity` as the field, so the current activity is what it reads.

This is a test-only refactor, so no new test is needed. What I need is that the existing assertions hold unchanged. That means the "30"/"29"/"-1" ages, the formatted birth date, the edit pre-fill and blank fields after cancel, and the switch to SettingsActivity in AddUserTest, plus the readings and colours in the monitor and BP tests. If all of these still pass, the helpers behave exactly like the copies they replace.